The gallery screen never displays ads. The interstitial is created with its unit id, but no ad ever gets requested for it, before or after it closes. Calling showInterstitial does nothing. The banner is added to the ad container but has no size set and never loads. The wanted outcome has three parts. The banner loads and appears in the ad container at the standard banner size. The interstitial loads and reloads after it closes. When asked to show, the interstitial appears right away if it is ready, or later once it is.

Right now the ad setup in GalleryActivity builds AdRequest objects and throws them away. In the interstitial setup and in onAdClosed, AdRequest.Builder().build() is called on its own, so loadAd is never called. For the banner, adRequestBuilder.build() is likewise discarded. The check for bannerView.adSize == null has an empty body, so the adSize local is never applied. showInterstitial is empty. The fix is to pass each built request into loadAd, to assign AdSize.BANNER inside that existing null check, and to call bannerView.loadAd after the size is set, because the size has to be in place before the load. I keep the current guards rather than restructuring them.

For showInterstitial, I show the ad only when interstitialAd?.isLoaded is true, and then clear needShowInterstitial. Otherwise I set the flag so that a later onAdLoaded or onResume can show it. I still need to check that those callbacks actually read needShowInterstitial. The null-safe call covers the case where interstitialAd was never created. A Robolectric test should pin down the banner: the first child of adViewLnr is an AdView with unit "YOUR_BANNER_AD_UNIT_ID" and adSize the same as AdSize.BANNER.